The sharing grid adapter's getView copies its position parameter into a redundant local before using it. That extra alias adds noise and makes the method harder to read. The method should use the position directly and behave exactly as it does now.

In the adapter's getView, the first statement copies position into a final local, location. That local is then used to index icons and to build the ShareOptionClickListener. The copy looks like a leftover from the habit of making a final variable for capture by an anonymous inner class. It does nothing here, because the listener is a named class that receives the value through its constructor. I'll drop the alias and pass position straight to setImageResource and the listener. Java would also let me mark the parameter final, but nothing captures it, so that would only be ceremony.

Behaviour stays identical: the same icon index, the same listener arguments, and a fresh view is still inflated on every call without reusing convertView. I'm leaving that reuse issue for separate work. The similar cleanup of the redundant thisImageUri alias in PresenceStatusFragment goes along with this one. There's no new logic to test. A quick check that each grid cell still shows the right icon and triggers the right share option is enough.